On the profile editing screen the action bar item reads "Save", but tapping it does not save anything. It only rebuilds the three tables (basic, contact, detail) in commit mode, so the label misleads users. The item should read "Edit", and tapping it should put the screen into editing. Its click handling should follow the same separate-listener style the other screens are moving to. The screen also has to keep working against the renamed account and form-table methods that other screens already use, or the project will not build.

Today `onCreateOptionsMenu` adds an item labelled `R.string.save` with an anonymous `OnMenuItemClickListener`. That listener calls `fillTables(true)` and returns true. The comment there says this rebuilds the tables in commit mode instead of calling `saveProfile` directly. So the word on the button and what it does do not match. The tables start in non-commit mode from `onCreate`, and the item is what switches them over. I want the item labelled `R.string.edit`. I also want its click handled by a named listener class that is given the activity, as in `InputActivity` and the other screens that now use `InputSubmitListener`, `OpenSettingsListener` and similar. The name I have in mind, `StartActionModeListener`, suggests it opens an action mode. It probably still ends up calling `fillTables(true)`. I still need to confirm how it reaches `fillTables` from outside the activity. Once the anonymous class is gone, the `OnMenuItemClickListener` import is unused and can go.

The comment in `onCreate` names the save menu item as what rebuilds the tables with commit true. It has to say the edit menu item instead, or it will be wrong.

In `saveProfile`, the three adapters' `getValues()` become `collectChanges()`, matching what `SearchSubmitListener` now calls on its form table. The account calls are also renamed. Fetching by uid becomes `getProfile(uid)`, and caching the result becomes `setListener(profile)`. The no-argument read in `onCreate` becomes `getListener()`. Those names read oddly for profile storage. Before relying on them, I need to check what the account class really exposes under them. If `collectChanges` returns only changed fields rather than every field, the update sends less, and that is probably fine. The put order of basic, contact, then detail must not change, because later tables win on a shared key.

A test should pin down four things. First, the item shows the edit label and a tap puts the tables into commit mode. Second, the merged map still favours detail over contact over basic on a shared key. Third, after an update the cached profile is the one fetched again from the server, not one built from the submitted values. Fourth, a recreated activity still takes its profile from the saved bundle and not from the account.